The overlay-setup code in CrackScreenService builds a second window layout params object, params2, that nothing appears to use. It clutters the method and makes the real overlay sizing harder to follow. The dead setup should go, with the overlay's behaviour unchanged.

In the method that sets up the crack overlay, params2 is built as a full-screen, non-focusable, non-touchable translucent window. It is locked to portrait, then widened by five or two times statusBarHeight depending on rightNavigationBar, and shortened by twice statusBarHeight when bottomNavigationBar is set. Right after that, a separate params object, lp, is created for the real overlay window, sized to the scaled image. Before dropping params2, I still need to search the rest of the method for any addView or updateViewLayout call that takes it. I expect none, which would make it pure dead weight.

Removing the whole block is better than folding its width and height tweaks into lp. Merging them would change how the overlay is sized, and this is only a cleanup. If nothing else uses layoutType, rightNavigationBar, bottomNavigationBar or statusBarHeight, they may become unused, so I'll check that. The same cleanup of throwaway locals is happening elsewhere in the codebase. No new test is needed beyond confirming the overlay still shows and is sized the same.